Tapping buttons in the settings area is supposed to give haptic feedback only when the user has turned on "vibrate on button press". Today the settings screen, its click handlers and the admin-mode toggle each decide this through a different check with a different name. From the code alone, nobody can tell whether they all read the same preference. All of these taps should follow that one user setting the same way, so the feedback is predictable.

The confirm action behind the reset-progress, restore-preferences and similar dialogs should also have a name that says what it does.

Every branch of onClick in AppSettingsClickListener follows the same pattern. It takes AppDataAccess.lock, asks Strings.isVibrationEnabled(appSettingsView), and if that is true, gets the "vibrator" system service and plays a waveform: two 30 ms pulses at amplitude 150 with a 20 ms gap, played once. Other files gate the identical waveform differently. AppSettingsView calls Strings.isButtonsVibrationEnabled(this), and AdminModeToggleListener calls Strings.isVibratorAvailable(settingsView). That makes three names on a string-utility class for what should be one question: has the user enabled button vibration?

The names themselves cause the trouble. isVibratorAvailable reads like a hardware check rather than a preference. Any reader, or a later edit, could reasonably make the three disagree. I want one predicate, named for what it means, and placed with the settings data. AppDataAccess is the natural home for it. The call sites in AppSettingsClickListener and AppSettingsView already touch AppDataAccess.lock just before the check, so the preference read sits beside the data-access code it belongs to. I will call it isButtonVibrationEnabled and use it everywhere the old three were used.

The repetition suggests folding the whole service lookup and vibrate call into a single helper as well. That would be tidier. It would also change more than this task needs, and it would touch the waveform, which every handler here deliberately shares. For now I only unify the condition. Each handler keeps its inline vibrate call exactly as it is, with the same waveform arrays and the same repeat index of -1.

A few cases need care. The vibration-only action returns inside the if and does nothing when the check is false, and that stays as it is. The vibration toggle in AppSettingsView reads the stored state twice. The first read decides whether to buzz, so turning vibration off still buzzes once. The second decides whether toggleFlag must run, which guards against a repeated callback flipping the value back. Both reads must switch to the same predicate together, or that handler becomes inconsistent. In AdminModeToggleListener, the branches for 0, 1 and the default all change. Otherwise admin toggles would still follow whatever the old availability check returned.

Alongside this, the confirm-button action class DialogButtonAction gets a name that says it performs the settings reset and restore work. Its call sites pass code 3 for restart progress, code 2 for restore preferences, and code 5 in case 24. Those codes and the showDialogWithOptions arguments stay exactly as they are. Only the type name changes, along with the comments that mention it. The variable name dialogButtonAction can stay. Imports in AppSettingsView and the related files need updating. Strings appears to be taking on plain string helpers such as concat elsewhere, so any remaining references to the old vibration helpers there still need a look before they are removed.

A test should pin down that with the button-vibration preference off, none of these handlers calls the vibrator. With it on, each handler plays the 0/30/20/30 waveform once. For the toggle, switching vibration off should buzz once and flip the stored value, and switching it on should not buzz. The reset, restore and case-24 dialogs should still pass codes 3, 2 and 5 to their confirm action.